When a player walks out of a WorldGuard region that has no music configured in region-music.yml, the song they started themselves (for example with /notebox play) is stopped anyway. Leaving a region that never started music should leave the player's own playback alone. Only regions that actually have music should stop it on exit.

In RegionMusicListener, the branch for a player moving from a tracked region into no region removes the entry from playerRegions. If a PlayerWrapper exists, it then calls destroyActivePlayer unconditionally. Every region the player crosses is tracked, not only those configured in regionConfigs. So walking through an unrelated region and out again kills whatever song the player chose. The fix is to gate destroyActivePlayer on regionConfigs containing previousRegion, lowercased to match how the config keys are probably stored. I still let the removal from playerRegions and the code that follows run as before. I could stop tracking unconfigured regions at all, but that would touch the entry and transition logic. The narrow check on exit is enough.

In the test I add a third region, "yard", away from the existing ones, with no music. A new player, Carol, plays "Two", walks into yard and back out. I assert that her active song is still "Two". This guards the case where nothing should be destroyed.